The confirm pages (departure, destination and POI search) each implement the header's city/address callbacks under different method names. The same event is called a city edit click on one page, back to city on another, and a search click on a third. Calls that start the sweep animation are also spelled differently from page to page. The header contract should have one consistent set of callback names that say what happened, so every page reads the same way and none drifts from the others.

In this fragment, headerItemListener implements onCityTextChanged, onEditFocusChanged, onAddressTextChanged, onCityEditClick and onAddressEditClick. The status-changed callback calls SweepView.notifyState, and only when getContext() is non-null. The sibling pages implement the same five events under other names, such as onQueryChanged, onBackToCity, onClearQuery, onSearchParamChanged, onItemClick and onSearchClick. They start the sweep through startSweep or notifyStatusChanged. The events are the same but the vocabulary is not, and this page follows the shared interface, so it has to use whatever names that interface settles on.

I am naming the callbacks for the header's state rather than for a UI gesture. A name like onCityEditClick or onClearQuery describes how the user got there. What the page actually reacts to is a mode switch: showing or hiding the city content, toggling the voice assistant, and starting a new text search session. So the callbacks become onChangeCityMode and onChangeAddressMode. The text and focus callbacks get a shared onSearch prefix. Only the names change. This page still treats its first city-text parameter as searchSeq and passes it to filterView. The keyboard still opens only when the field has focus and the fragment is added. Each switch to address mode still generates a fresh textSearchSessionId.

The sweep call becomes SweepView.show, keeping the application context, the non-null context guard and the {-1} colour array. I still need to confirm that show behaves like the old entry point. Every implementer of the interface, in Java and Kotlin, has to be renamed together or the build breaks. A test should check that the city and address mode switches toggle the content as before, and that each address-mode switch yields a new session id.